The share card class is hard to read and review because almost every call is buried under casts that do nothing. Literals are wrapped in int or float casts, intents and text are cast to Object before being handed on, and every typeface is cast twice on its way into the dialog and toast helpers. The copy-link handler also creates a clipboard object it never uses. I want the class and its callers to read plainly, with the same behaviour: same card size and corner radius, same share intents and Play Store fallbacks, same dialogs and toast.

Right now each share handler builds an ACTION_SEND intent, sets text/plain, puts the text as EXTRA_TEXT, pins a package such as com.ayoba.ayoba, com.twitter.android, com.linkedin.android, com.whatsapp or com.whatsapp.w4b, and starts it. If that throws, the catch logs LastException and calls _dialogs._deletedialog with a FontAwesome glyph from Chr(0xf06a) and two typefaces, then waits on dialogs_deletedialog. After that it may open the Play Store page through com.android.vending. All of that logic is fine. The problem is the noise around it. Arguments are cast to Object, literals to int or float, and each typeface is cast to android.graphics.Typeface going in and to TypefaceWrapper coming out of AbsObjectWrapper.ConvertToWrapper. Five near-identical handlers repeat this, so the real differences, the package id and the app name in the message, are hard to spot.

The casts add nothing because every target type already accepts the plain value. Object parameters take a String or an Intent by reference widening. 50 and 20 are int literals and widen to whatever DipToCurrent and _setcornerradius_header expect. In _lbl_item6_click the bare `new b4a.util.BClipboard()` builds an object and throws it away, because clrText and setText are called statically with ba. Dropping that line should not change anything, but I still want to check that the BClipboard constructor has no side effect that clrText depends on.

I am not going to factor the five handlers into one shared helper, even though their shape suggests it. They are resumable state machines with WaitFor and catchState bookkeeping, and merging them is a larger and riskier change than a readability pass. Keeping the structure also keeps the "keep in sync" comments next to the package ids meaningful. I will only strip what is redundant and leave every string, log id, package id and state number exactly as it is.

A few places need more care than a blanket removal. Chr(0xf06a) only compiles without the cast if Chr takes an int, since Java does not narrow a constant implicitly in a method call, so I need to confirm that signature. Dropping the outer (TypefaceWrapper) cast relies on ConvertToWrapper returning its first argument's type, which it probably does generically. If it returns a wider type, the _deletedialog and _showfrombelow calls stop compiling. The toast's 14 goes into an int parameter, so that one is fine.

The callers get the same treatment. In the page's _b4xpage_created, (float)(0) becomes 0, and the colour arguments lose their ((int)…) wrappers. Hex literals such as 0xfff2f2f7 are already int constants with the high bit set, so the ARGB values stay the same. The (float) on _root.getHeight()/(double)3 stays because that really narrows a double. In the activity's _activity_permissionresult the Object[] elements lose their casts, and the boolean _result autoboxes to the same Boolean as before.

For tests, the main thing is that everything compiles and behaves as before. The card should still be 50 dip tall, span the parent's width and have a header corner radius of 20. Each share label should still launch its pinned package with the text as EXTRA_TEXT. When that app is missing, the dialog should still show with the FontAwesome icon and the bold button typeface, and the store intent should still fire. Copying the link should still clear and then set the clipboard text and show the toast in the label's colours. B4XPage_PermissionResult should still arrive with the right permission string and boolean.